Several local names in GlobalMannager say nothing about what they hold. Examples are the decoded string in deserialization and the capitalised `Str` parameter of `save`. Renaming them to descriptive names makes the code easier to read and maintain, with no change in behaviour.

In the deserialize path, the result of `URLDecoder.decode(str, "UTF-8")` goes into `redStr`. The name hints at nothing and reads like a typo. Its bytes are then taken via ISO-8859-1 and fed to an `ObjectInputStream`. `save` takes a parameter called `Str`, which is capitalised like a type and says nothing about its role. It is the value stored under `name` through the editor before `commit()`. I'll rename these to `decodedStr` and `value`, and update the `@param` tag in the javadoc so it still matches.

This is a pure rename, so no behaviour should move. The decode-then-ISO-8859-1 order, the null check and the synchronous `commit()` all stay as they are. Renaming a parameter doesn't affect callers in Java, so other call sites of `save` need no edits. The same cleanup is going through other classes with vague callback argument names. No new test is needed beyond the existing serialize and deserialize round trip still passing.